The image loader adapter that implements QfqImageLoader still goes through an in-house image request wrapper, along with a rounded-corner transform and a default-transform holder that live in old packages. The project is consolidating onto the image loading library's own API and relocated utility classes, and this adapter has to follow. Every public load and preload entry point should keep its current behaviour: placeholder-only loads, URL loads with a default transform, optional rounded corners and error images, notification image updates, and preloading with animation disabled and an optional square size.

Right now every method in the adapter builds requests through ImageRequests and ImageRequestOptions. It uses RoundedCornerTransform for corners, ImageTransforms.DEFAULT_TRANSFORM from the imagecache package, and ModelCallback as the target that pushes a bitmap into a RemoteViews in a notification. The two placeholder overloads call ImageRequests.with(imageView).placeholder(...) with no model at all. The URL overload starts from a default transform, adds a rounded-corner transformation when radius is above zero, and sets error resources. Preload disables animation, applies the default transform, calls build(), and overrides size only when width is positive.

The need comes from the move away from the wrapper. The classes it depends on are being relocated or dropped. Sibling code such as the feed ad view is being moved off AdFacade and DisplayUtil onto FeedAdLoader and DisplayUtils in the same pass. If this file keeps importing the old wrapper packages, it ties the module to code that is on its way out. The cleanest fix is to talk to Glide directly. That means RequestOptions instead of ImageRequestOptions, NotificationTarget instead of ModelCallback, RoundedCornersTransformation from app.util, and ImageTransforms.DEFAULT from the transform package. I could write a thin local shim that keeps the old method names, but that only recreates the wrapper under another name, so I'm mapping each call one for one: applyTransform and applyTransformation become transform, setErrorRes becomes error, setAnimated(false) becomes dontAnimate, and intoTarget becomes into. Glide's options are used as they are chained and need no build step, so the trailing build() call goes away.

The placeholder-only overloads are the awkward case. Glide's request builder needs a model before placeholder and into, so I pass load((String) null). Glide treats a null model as a failed load. With no fallback or error drawable set, it should probably end up showing the placeholder. That is the behaviour these overloads want, but it is worth checking on a device, for both the resource id and the Drawable variants.

In the URL overload I keep the existing order and conditions exactly. A radius of zero or less skips rounding. A zero resource id leaves that option unset. When errResId is non-zero it is applied after phResId and wins. The phResId branch currently feeds the error option rather than the placeholder. I'm carrying that over one for one, but it deserves a separate look. I also need to check how Glide's transform composes. A second transform call probably replaces the default transform rather than stacking with it. If the old applyTransformation stacked, rounded loads could lose the default transform, so I need to confirm what was intended there. The stray helper calls such as computeTagCode, applyLoadOptions and logLoadStep stay where they are.

Beyond this file, RoundedCornersTransformation and the relocated ImageTransforms with a DEFAULT constant have to exist with the constructor and field used here. The build also has to declare Glide as a dependency for this module. Any other callers of the old wrapper classes still need a look before those packages can be deleted.

Tests should pin down a few things. A placeholder-only load shows the placeholder. A URL load with radius zero gets no rounding, and a positive radius does. errResId takes precedence over phResId when both are set. Preload applies override(width, width) only for a positive width. The notification path updates the given viewId in the RemoteViews and re-posts under the supplied notification id.